The change-password screen is written against classes and annotations with unclear names, such as org.b.f.f_2 and org.b.h.a.a_2/b_2/c_2, and calls like d(...). Nobody can tell what they do without digging. The other screens are moving to the readable public xUtils API, and this one should match: same layout, same injected fields, same click handling for back and commit, and the same POST of the "params" JSON to the modPassword endpoint. The goal is code a maintainer can read and build against a normal xUtils dependency, with no change in behaviour.

Right now the activity sets its layout with @org.b.h.a.a_2(a = R.layout.activity_changepassword). It injects the three EditTexts through c_2, routes textBack and textCommit clicks into onButtonClick through b_2, and builds the request as an f_2 on the modPassword URL, attaching the JSON with d("params", ...). It then hands that object to HttpRequestManager.post. The names are unclear, but their roles are plain from how they are used. They stand for content view, view injection, click event, request parameters and adding a body field.

So I map them one-to-one onto xUtils: ContentView, ViewInject, Event with a value array, and RequestParams with addBodyParameter. I could read d as a query-string setter, but the request is a POST. The sibling screens (FeedBackActivity, DayTaskActivity, SetActivity) all use addBodyParameter for the same "params" field, so I stay consistent with them. A private annotated handler such as onButtonClick should work the same under Event, but that still needs a look.

HttpRequestManager.post now receives a RequestParams, so its signature probably has to change in the same pass, and that needs checking. Any leftover org.b imports anywhere would break the build. A test should pin down four things: the layout inflates, the three fields are non-null after onCreate, both button ids reach onButtonClick, and the outgoing request targets modPassword with a "params" body field holding the JSON.